The main day screen has only an exit command. It shows the chosen day, but nothing on it leads anywhere else. From this screen a user should be able to open these:

- the personal-information screen
- the astrology screen
- the house-direction (Bát trạch) screen
- the wife-choosing screen
- a list of the months of the chosen lunar year, with 12 or 13 entries
- the good days of the chosen month
- the good hours of the chosen day

Each list needs a way back to the main screen. After going back, the main screen and the shared calculator must still be on the chosen day.

Today `jbInit` adds only `exitCommand`, and `commandAction` only checks for the label "Thoát" and calls `ChonNgay.quitApp()`. The class comment says the canvas keeps the chosen day in static fields that other screens read. So the screens exist, but the main screen offers no route to them. I need one command per destination, registered in `jbInit`, plus a back command that the list screens can carry.

I will keep matching commands by label, as the exit branch already does. This also lets a test or another screen build a fresh `Command` with the same text and reach the same branch, without holding the canvas's private instances. Identity comparison is the other choice, but it would break that.

The four screens that already exist can just be constructed and shown. Bát trạch and Chọn vợ read static title and content fields, so I fill those first:
- `BatTrach.chonhuongnha` gets `ChonNgay.idcanhan`.
- `Chonvo.chontuoivo` gets `ChonNgay.idcanhan` and `CaNhan.namduong`.
- `ChonNgay.tagtuoi` is set to 1 for both.

I should confirm in those classes that this is the state they expect when opened this way.

The three lists are the delicate part. `Calculator` keeps its results in shared static fields, and the listing routines overwrite them as they walk months, days or hours. So every list branch does three things:
- It first calls `Calculator.TinhNgay(ngaynguyen)`, so the listing starts from the chosen day.
- It then takes the result array.
- It calls the canvas's own `TinhNgay(ngaynguyen)` again, so both the canvas fields and the calculator end back on the chosen day before the list appears.

`LietKeNgay` reads `thangdtn` for each earlier month, and `LietKeThang` is what fills that. So the good-days branch runs `LietKeThang` first, resets to the day, and then calls `LietKeNgay(Calculator.sothangchon + 1, ChonNgay.DTN)`. That ordering deserves a comment. The titles use `NamAm`, `Calculator.ThgAm` and `NgayAm`. The title is built after the state is restored, or from `Calculator` while it is still on the chosen day.

Instead of writing a separate screen class for each list, one private helper will build an IMPLICIT `List`. It appends only the non-empty strings, because the listing arrays probably contain blank slots. It adds the back command and sets this canvas as the listener, so "Trở về" comes back to `commandAction` and simply shows `this` again. The `Display` comes from `ChonNgay.instance`.

Edge cases:
- A leap year, where the month list should have 13 entries instead of 12.
- A month with few good days, which the empty-string filter covers.
- Going back repeatedly, which is harmless because the state was already restored before the list was shown.

A test should check that each screen command opens the right screen type. For the lists it should pin down these cases:
- For day 739026, the months list has 12 entries and begins "Tháng Giêng (T), Bính Dần - ".
- For day 738550, the months list has 13 entries.
- For day 739026, the good days list is non-empty, every entry starts with "Ngày ", and the first starts "Ngày 1, Nhâm Thân; ".
- For day 739026, the good hours list has 6 entries and begins "Giờ Giáp Tý, Thanh Long".

After "Trở về", the test should check two more things. The main screen must be current with `ngaynguyen` unchanged. `Calculator`'s solar and lunar fields must match a fresh `TinhNgay` of that day and agree with the canvas's `ngam` and `NgayDuong`.